The telescope's GoTo picker does not behave as it should during the day. In daylight it should offer only the Sun, the Moon and Venus when they stand above the horizon, and no deep-sky objects or stars. That daytime rule is not applied reliably. Its search also has problems. Results are kept in a fixed name, catalogue, then constellation order rather than by relevance. The "searching" indicator appears late. The sheet has no way to know that a query is typed, so it cannot show results in place of the lists. The view model also needs to match the current GotoTarget and catalogue object APIs.

In Kotlin, property initializers and init blocks run in the order they are written. In the view model the init block calls computeVisibleObjects() and observeSearchQuery(), and the daytimeSolarSystemIds set is declared below it. computeVisibleObjects launches on viewModelScope. If that coroutine starts running before the constructor finishes, it reads daytimeSolarSystemIds while the field is still null. That is probably why the daytime filter fails. I could make the set lazy or move it into a companion object, but moving the declaration above the init block is the smallest change that removes the ordering trap. I will add a comment so nobody moves it back below.

Search currently calls findByName, findByCatalog and findByConstellation and joins the three lists. Every hit is converted before take(20), so the twenty kept are just whichever come first in that fixed order, whatever their relevance. I will replace the three calls with the repository's searchAtDatePosition(query, position), which ranks names, designations and constellations together. That way take(20) keeps the best-ranked hits. The per-object conversion stays as it is: hits without a display name are dropped, and a failed conversion is logged and skipped.

For feedback, I will set isSearching to true right after cancelling the previous searchJob and before launching the new one. The flag then turns on as soon as the debounced query reaches collect. Where it is cleared afterwards still needs a look, probably at the end of performSearch. The debounce still comes before distinctUntilChanged, and the cancel-then-launch order still keeps an old query from overwriting a newer one. The sheet also needs to know whether a non-blank query is typed, so it can swap the section lists for search results. I will add an isSearchActive field to UiState for that. I still need to check whichever code handles query changes and make sure it sets this field, and that blank input clears it.

Several call sites have to match current APIs. GotoTarget is built with name and objectId in place of displayName and basisName. The basis designation is read as a property, the star name comes from star.name, and deep-sky icons come from obj.getIconResId(context). The bottom sheet builds a query-change handler from the view model. For that, I will make _uiState and the query flow internal, and rename the flow to searchQueryFlow. Adding a public onQueryChange method would hide the mutable state better. Internal visibility keeps the handler in the UI file within the same module, and that is enough for now.

Some edge cases stay as they are. Typing and then restoring the same text within the 300 ms window triggers no new search. The 5-degree minAltitude cut still applies to every list. The Messier fallback label "M$messierNum" and the star fallback "HD $hdNum" remain.

A Robolectric test should pin down the daytime behaviour, because that is what the init ordering broke. I will compute the longitude where it is local noon right now and place a position on the equator there. Then I build the view model with a real SearchRepositoryImpl and idle the main looper until isLoading turns false, with a time limit. The test asserts that the planets list contains "ID10SolarSystem0" and only the Sun, Moon and Venus ids. It also checks that every altitude is at least 5 and that the deep-sky and star lists are empty. VSOPReader has to be initialized against a temporary user.dir and reset afterwards.